The travel plan list in the discovery page can show stale or wrong content after a refresh. If a refresh resets the paging cursor while an older page request is still in flight, that late response gets applied as though it were current. Also, when the first page comes back empty, the old items stay on screen. After a refresh, the list should always match what the first page returns.

Today loadTravelPlans sets loadingTravelPlans, builds an Option from lastOffsetTime, and in onSuccess treats whatever arrives as the answer for the current cursor. While a page-two request is pending, a refresh can set lastOffsetTime back to 0, and the request it starts is probably swallowed because loadingTravelPlans is still true. When the old response lands, its data is appended or used as if the offset still matched, so the refresh is lost. My fix is to capture lastOffsetTime as requestedOffset before sending. In both onSuccess and onError, if it no longer equals lastOffsetTime, I clear the flag, call loadTravelPlans again for the new cursor, and return without touching the adapter. I prefer this to cancelling the call, since the ApiCallback path gives me no cancel handle that I can rely on.

The second problem is an empty first page. The data branch only runs on a non-empty list, so old rows survive. When lastOffsetTime is 0 and the data is null or empty, I will set an empty ArrayList on travelAdapter. Tests should cover a refresh during a page-two request, on both success and error, ending with first-page data only. They should also check that an empty first page clears the list.